The blocked-services warning row crashes when it is rendered while its subtitle or its closeable setting is missing, for example when those fields are absent from the JSON. Such a row should still render. A missing subtitle should show as empty text, and a missing closeable setting should act as "not closeable". Users should not lose the screen because a field is optional.

When BlockedServicesRowBean builds its view, it calls subtitle.replace("\\n", line separator) to turn the literal backslash-n sequences into line breaks. The comment there says subtitle must be non-null. The closeable field is a boxed Boolean that is unboxed in two places. It is unboxed in the if that wires the close button's click listener. It is unboxed again in the check that hides the view with GONE when canShowWarn(context) is false. A null in either field therefore throws a NullPointerException during rendering. The data probably comes from parsed JSON where these keys can be missing.

I'll guard the subtitle with a ternary that passes null to setText, which leaves the TextView empty. For closeable I'll use Boolean.TRUE.equals(closeable) at both sites. That treats null the same as false, so the close listener is not attached and the timer-based hiding does not apply. I could default the fields at parse time instead, but guarding at the point of use keeps the bean tolerant whatever path fills it. I'll also update both comments so they stop stating non-null requirements.

Tests should render a row with a null subtitle and a null closeable. They should confirm that no exception is thrown, the subtitle text is empty, and the view stays visible even when canShowWarn returns false.